When a user taps to unlock a card with a rewarded ad and then leaves the theme detail screen while the ad is still loading, the ad can launch while the screen is in the background. The user never sees it or sees it out of context. An ad should only appear while the theme detail screen is in front. If the user comes back while the loading indicator is still up, the wait should carry on so they get either the ad or the usual failure message.

Both ad-wait timers work the same way, the `RewardedVideoManager` one and the `AdManager` one. On each tick the timer calls `cancel()` when `isResumed` is true and the ad is ready. The check that actually launches the ad tests readiness alone. So if the ad becomes ready while the activity is paused, `RewardAdLauncher.launch` or `AdManager.showAd` still fires. The same block logs the show event and calls `setAdLoading(false)`. The fix is to require `isResumed` on the launch check too, in both timers, matching the cancel check above it.

Gating alone would leave the timer ticking uselessly in the background. It could run out and probably reach whatever `onFinish` does, likely the failure path, while the user is away. So in `onResume`, after `isResumed` is set, I restart `adCountDownTimer`. I cancel it and start it again, and only when it is non-null and `loadingAdView` is still visible. A visible loader means the wait hasn't been settled. If the loader is hidden, the ad was already handled and I leave the timer alone. Restarting gives the user a fresh wait, which seems fair after coming back. A test should pause the activity mid-load, make the ad ready, and check that nothing launches while paused. It should then resume and check that the ad launches. A second case should resume with the ad never ready and check that the failure outcome arrives after the restarted wait.